The theme preview screen's setup code has redundant noise that makes it harder to read. Results of `findViewById` are cast to `SimpleScrollViewGroup` and `ImageView` even though the target type is already declared. The click handler on the download button reaches `context` through a separate local alias of the activity, when the field can be used directly. The same kind of clutter exists next door, where a one-use local holds the `GET_META_DATA` flag. I want these spots tidied so the code reads plainly. Behaviour must not change: the same views are found, and the same preference gets written.

In `onCreate`, the `scroller` lookup and the per-item `previewImg` lookup both cast the `findViewById` result explicitly, even though the variable's declared type already names the view type. If the build's `findViewById` is the generic form that infers its return type, which still needs a look, those casts do nothing. I can drop them and let the assignment drive the type. The inline `((ImageView) findViewById(...))` and `((TextView) ...)` calls are different. Their result is never assigned, so nothing exists to infer from, and those casts stay.

The activity also declares a `final PreviewActivity activity = this` alias only so the anonymous `OnClickListener` can write `activity.context`. An inner class can read the enclosing instance's `context` field directly. The handler's own later lines already do that, calling `context.startActivity(...)` and `PreviewActivity.this.finish()`. So the alias is redundant and inconsistent with its neighbours. I'll remove it and use plain `context` for the `getSharedPreferences("THEME_APP", ...)` call and the `LauncherUtils.openInMarket` call. I could have rewritten everything as `PreviewActivity.this.context` to match the `finish()` call. The bare field is shorter, and nothing in the listener shadows the name `context`.

The one thing I have to get right is behaviour. The `FIRST_THEME` flag must still be committed synchronously, into the same preference file the receiver reads, before any store is opened. The market fallback must still get the same context. Since `context` resolves to the same field either way, nothing observable should move. `SchemeHandleActivity` has the same kind of one-use local, `flag`, holding `PackageManager.GET_META_DATA`. I'll inline it there and keep the comment explaining why the flag is required.

There is no logic to test here. The useful check is that the project compiles at its target API, which confirms the cast removal is legal. After that, a quick manual pass should do. The preview images should still populate the scroller. Tapping the download button should still write the preference and open the right store. The scheme activity should still read its `package` and `uri` metadata.